The offers screen has three problems in the field. First, if a driver picks a stage filter such as "new offer" and those offers are later withdrawn, the filter chips disappear because every ongoing load now has the same status. The old filter stays in force, though, and the remaining loads are hidden with no way to clear it. Second, opening a navigation link when no app on the phone can handle it crashes the app instead of just closing the chooser. Third, if the activity is recreated while the file picker or camera is open, the chosen document is never uploaded. All three should simply work.

The screen keeps a `stageFilter` and builds `visible` from it. Past loads are always shown in full. Ongoing loads are narrowed to the chosen status unless the filter is "all". The chips that set this filter are already hidden while every ongoing load shares one status. The filter itself does not follow that rule. Once the company cancels the new offers and approves the rest, the chips vanish but `stageFilter` still says "offered", so `visible` comes out empty. The driver has nothing left to tap that would reset it.

I could reset `stageFilter` to "all" whenever the chips disappear, maybe in an effect. That adds a second write path and a frame of empty list. It also forgets the driver's choice if the statuses later diverge again. I'd rather make the filter lapse under the same condition the chips use. If the ongoing list has at most one distinct status, it is shown whole. If a second status comes back, the earlier choice applies again. I'll put that in the existing comment so the coupling to the chips is stated.

For navigation, `openNavLink` first tries the chosen app package. On `ActivityNotFoundException` it falls back to the unpackaged intent. That fallback can throw the same exception when nothing at all resolves the link, and it is not caught. I'll wrap it in `runCatching` so the failure is swallowed. Execution then still reaches `setSheet(sheetState, null)`, and the chooser closes as it would after a successful launch. Showing an error message might be nicer, but closing quietly is the smallest behaviour that removes the crash.

For uploads, `pendingUploadLoadId`, `pendingUploadKind`, `pendingUploadNote` and `pendingCameraUri` hold the context across the launcher round trip. The result callbacks receive only a uri or a saved flag. All four are plain `remember`, so a recreation while the picker is open wipes them. The result then arrives with no load id to attach to. Switching them to `rememberSaveable` keeps them in saved state. A String, a nullable String and a `Uri` should all be storable there, since `Uri` is Parcelable. The launchers themselves are already registered through `rememberLauncherForActivityResult`, which should survive the restore.

For tests, the suite needs to exercise state restoration. So the signed-in content goes through a `StateRestorationTester` instead of `compose.setContent`. In the upload test I'll call `emulateSavedInstanceStateRestore` after the picker intent is captured and before the result is delivered. The test then checks that the waybill with its note still reaches the trip details.

In the filter test, I'll select "new offer" on the ongoing tab. Then I flip off-101 and off-102 to cancelled and off-103 to company_approved on the stub server, and wait until no offered loads remain. The assertions are that the chip is gone, that off-104 is still reachable, and that "تهران ← مشهد" exists. Afterwards I scroll the list back to index 0, so the refresh-failure part that follows starts from the top. In the navigation test, `checkActivities(true)` makes Robolectric refuse unresolvable launches. I'll open the loading route sheet for off-104, tap an app, and assert that the chooser title is no longer present.